UserProfileTask and the other request tasks call the droidparts library through opaque one-letter names such as `b`, `a`, `e()` and `parser.b(json)`, and their background-method overrides are inconsistent. The code is hard to read and does not match the library's public API. The task should use droidparts' real listener, serializer and context calls and keep loading a user profile as before.

Right now UserProfileTask takes its callback as `org.droidparts.concurrent.a.b<FollowableUser>`. It overrides `loadInBackground()`, builds a parser from `org.droidparts.h.a.a` using a context from `e()`, and turns the JSON object into a model with `parser.b(json)`. It is unclear what those short names stand for, and sibling tasks disagree: some override `loadInBackground()`, others `d()`. I want every task to use the library's named API. The callback becomes `AsyncTaskResultListener`, the parser becomes `JSONSerializer` built with `getContext()`, and `deserialize()` does the parsing. The background work goes in `onExecute()`, which BaseRequestTask probably requires, so @Override will catch a wrong name at compile time.

This touches the other tasks, ListRequestTask, the DAO calls (`create`/`read`) and the parsers, so they should move together. `deserialize` is overloaded for JSONObject and JSONArray, which replaces the separate `b` and `a` methods. I keep `throws JSONException`. Callers that build UserProfileTask still need a look, because they must pass the renamed listener type. A test should check that a sample profile response still deserializes into the same FollowableUser fields and that the listener receives the result.